The request and response models for the network layer, such as CreateReclamationBody, annotate their JSON field names with an unclear annotation, `I7.b_2`, rather than Gson's own SerializedName. Gson probably doesn't honor that annotation, so JSON keys like "reclamation_type" and "applicant_email" may not map to the Kotlin properties. Field names should serialize exactly as the API expects.

Each constructor property of CreateReclamationBody maps a camelCase Kotlin name to a snake_case JSON key: itemId to "item", reasonIds to "reasons", refundData to "refund_data", and so on. The mapping comes from an annotation `I7.b_2` whose origin is unclear. If Gson doesn't treat it as SerializedName, it falls back to field names and sends keys like "itemId" and "applicantEmail", which the server would reject. I'll switch to the fully qualified com.google.gson.annotations.SerializedName and keep every key string unchanged. Qualifying the name in place avoids touching imports across many files. The same rename is needed in the other models, including CheckoutRequest, SberbankCheckoutBody, ImportantDateRequest and ProductAttribute.

Here the annotations sit on constructor `val`s with no use-site target. Kotlin then applies them to the backing field, since SerializedName cannot target a parameter, so Gson sees them. Other classes use `@field:`, but here the bare form reaches the field as well. A test should serialize a CreateReclamationBody and assert the exact snake_case keys, with a null comment also covered.